The personal-center setting row still talks to the old voice, app-context and logging helpers. The rest of the voice layer has moved to the vendor scene utilities and the voice proxy, and the old entry points are on their way out. While this row depends on them it stays tied to APIs the project is leaving behind, and it risks breaking the build once they go. The row should use the current helpers while keeping exactly what users see and hear: the same titles, content descriptions, voice-description JSON, title sizing and bind-auth logging.

Today `SettingItem` gets its context from `AppContextUtils.getContext()` in several places. It uses it for string lookups such as `StringRes.skip_start_video`, `fixed_voice_title` and `fixed_voice_description`, and for the `DimenRes.setting_title_size` dimension on `ListPersonalCenterLayout` rows. It reads spoken scene text from `VoiceSdkManager.getInstance().getVoiceSceneMap()`, keyed by the item title, with "on" or "off" added for the skip-start-video toggle. When `isVoiceDescriptionEnabled()` is true, it builds the voice-description JSON through `VoiceUtils.buildVoiceParams`. The bind-auth branch logs through `AppLog.info` under the tag "NormalSettingItem".

The voice stack around this class is being consolidated. `ToggleSettingItem` and `LogoItem` are moving to the same replacements, and `PersonalSettingFragment` already pushes scene content through `VoiceProxyDelegate` and `VoiceSceneUtils`. This row is one of the places still reaching into the older helpers. The need is to follow that move, not to fix a behaviour problem.

So I swap each dependency for its current counterpart. `AppContextUtils.getContext()` becomes `AppContext.getContext()`. The scene map lookup becomes `VoiceProxyDelegate.getInstance().getSceneTexts()`. `VoiceUtils.buildVoiceParams` becomes `VoiceSceneUtils.buildVisionIntentJson`, called with the same three arguments: "0_" plus the title, an empty string, and a one-element array holding the title. `AppLog` becomes `TvLog`, with the tag and message text unchanged. I could keep the old imports and call them alongside the new ones, or add a local wrapper. That would only prolong two parallel paths, and the sibling items make the direct switch, so this row should match them.

I have to confirm a few contracts rather than assume them. `getSceneTexts()` should return a map with the same keys as `getVoiceSceneMap()`, including the "on" and "off" suffixed keys. Otherwise the skip-start-video description quietly becomes null. A missing key should still produce a null content description, as before. `buildVisionIntentJson` should give the same JSON shape that the voice service parses from `setting_content`, since it is serialised straight into the content description. `AppContext.getContext()` should be usable from bind time, as the old helper was. The branch guarded by `TextUtils.equals("audiobox_xiaomi", "car_dongfeng_s73")` compares two literals. I leave its condition as it is because this task is only about the dependency swap, but it is worth a separate look.

Beyond this file, the rest of the project still needs a sweep. Other users of `VoiceUtils`, `VoiceSdkManager`, `AppContextUtils` and `AppLog` have to move too before the old classes can be dropped. The fragment's renamed calls (`scrollToFirstPage`, `scrollToLastPage`, `sendJson`, `registerVisibleContent`, `isMiniPayShown`) belong to the same sweep and need to line up with their definitions.

A test should pin down several things. With voice description enabled, the `setting_content` view's content description should equal the JSON from `buildVisionIntentJson` for "0_" plus the title. On a `ListPersonalCenterLayout`, the title size should equal the `setting_title_size` dimension. In the bind-auth flow, a null account should uncheck the view and show the `bind_auth_no_account` toast. An authed account should call `cancelBindAuth`, and an unauthed one should call `agreeBindAuth`. Stubbing `getSceneTexts()` would also cover the "on" and "off" lookups if that branch is ever reachable.